On the grid home screen, the library tiles show the wrong counts and info text. Most tiles display the numbers for some other category: Tracks shows one figure, Albums another, and so on, so users cannot trust the summary on any tile. The tab order and tab titles elsewhere in the home screen are also out of step with the category order. Each tile should show the count and cover or info text for its own category, so the grid home gives an honest overview of the library. Empty info should still show as blank text.

In PlayerFragment's view setup, each LiveData on the view model has an observer that pushes its count and albumPath into the adapter through updateItem, tagged with a LibraryCategory. The wiring currently is: recentInfo goes to RecentlyPlayed, mostPlayedInfo to Tracks, songsInfo to Albums, albumsInfo to Artists, artistsInfo to Favourites, favoritesInfo to RecentlyAdded, playlistsInfo to Playlists and genresInfo to Genres. Even by name several of these look off, and the tiles show figures that do not belong to them.

The cause is that the LiveData names do not describe what their queries count. Reading the view model, recentInfo appears to carry the album summary, mostPlayedInfo the playlist summary and genresInfo the count over all songs. The other names are shifted in the same way, so I need to confirm each query against the category it really counts before I rewire anything. The correct mapping, as I read it, is recentInfo to Albums, mostPlayedInfo to Playlists, songsInfo to Artists, albumsInfo to Genres, artistsInfo to RecentlyAdded, favoritesInfo to Favourites, playlistsInfo to RecentlyPlayed and genresInfo to Tracks. Every one of the eight categories gets exactly one source, so no tile is left without an update.

I could rename the LiveData fields or rewrite the queries so the names tell the truth. That is cleaner in the long run, but it touches the view model and every other observer of those fields, and it risks changing what other screens show. Correcting the mapping at the single place where tiles are fed keeps the fix contained. I will add a comment above the observers saying that each tile takes the summary its query counts, with the non-obvious pairs spelled out, so the odd-looking pairings are not "fixed" back by name later.

The per-observer behaviour stays the same. A null albumPath still becomes an empty string, and the count is passed straight through. The folder observer below these stays as it is, using the list size as the count with no info text. The observers remain bound to viewLifecycleOwner, so they stop when the view is destroyed.

The same mismatch shows up in the tabbed home. In TabLayoutFragment the tabs take their titles from R.array.song_type by position, but Folders sits at index 4, Genres at 5 and Favourites (playlists) at the end. I will reorder the pages to Genres at 4, the playlists fragment at 5 and Folders at 8. The title lookups in GenresTabFragment, FavouritesTabFragment and FoldersTabFragment need to move to indexes 4, 5 and 8, along with their doc comments, so each tab title matches its content. The launchFrom values those fragments pass to ItemListFragment are a separate scheme and should stay as they are.

For tests, I want a Robolectric start that launches the app from its launcher over a small set of test audio files. Test one starts the normal tabbed home and checks that the expected tab titles and song titles appear. Test two starts it with the grid home and checks that the Tracks, Albums, Artists and Genres tiles are rendered. Ideally the grid check goes further and pins each tile's count to the known contents of the test library, because a text-presence check alone would not have caught these swapped counts.